Two SQL-building helpers in DaoImpl use local variable names that say nothing about what they hold. sqlSubstr builds its dialect-specific substring expression in a variable called "ss", and sqlCase collects its when/then/else fragments in a buffer called "stmp". Anyone reading or maintaining these methods has to trace the code to work out what each variable is for. The variables should have descriptive names. Behaviour and the generated SQL for Oracle, DB2 and the default dialect must stay exactly the same.

In sqlSubstr the local "ss" starts empty. It is then set to one of three expressions, chosen by dbType: subStr over to_char for ORA, subStr over char for DB2, and SUBSTRING over CONVERT(VARCHAR(10),...,120) for anything else. The method then returns it. In sqlCase, "stmp" is a StringBuffer with capacity 99. In the non-ORA branch it gathers alternating " when "/" then " pieces from the split parameters, plus an optional " else " piece, and the result is wrapped as " case ... end". Neither name says what the variable holds, and "stmp" even reads as a throwaway temporary.

I'll rename "ss" to sResult, which follows the s-prefix style already used by the parameter sAllParam, and "stmp" to caseBody, because it holds exactly the body between "case <expr>" and "end". This is a pure rename. I'm leaving the capacity, the pairing bound (sarr.length - 1) / 2 * 2, the else check against lloop, the spacing, and the empty-input early return untouched. I'm also not changing StringBuffer to StringBuilder or collapsing sqlSubstr into direct returns, even though the code invites both. Either would be a different kind of change and would widen review for no gain. sarr and lloop I'll leave alone, since they are conventional enough.

Both variables are local, so nothing outside these methods needs updating. A test should pin down that sqlSubstr still emits the same string for each of the three dialects. It should also check that sqlCase produces identical output for an even count of when/then pairs, for a trailing else, and for an empty argument.